VideoImageBinding6 and its sibling binding classes still extend an opaque local base, h1.v_2, instead of the standard data-binding base class. They need to sit on the real library type so included-layout wiring, the shared helpers and other code that expects ViewDataBinding all work consistently.

Today VideoImageBinding6 extends h1.v_2 and calls super(0, view, obj), passing the local field count first and the binding component last. The class holds four AppCompatTextViews and a VideoImageERWidget, and it declares no observable fields of its own. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the component first, then the root view, then the count, so the arguments flip to super(obj, view, 0). The 0 stays the same. Wrapping h1.v_2 or leaving an adapter would keep two base types alive, and the parent CategoryCellsBinding is already moving to setContainedBinding. That only works if this class is a real ViewDataBinding.

The same switch applies to the other bindings that extend h1.v_2 and to anything typed against it, such as GlobalLayoutHighlighter and PaymentCellItem. Any remaining use of h1.v_2 or its fields still needs a look. A test should inflate the parent layout and check that badgeView resolves to this binding with its views assigned.